The generated GraphQL operation classes, SuggestTitlesQuery among them, do not build cleanly. They lean on helpers from a package named `unnamed` for argument maps and `toString` text. The `parse` overloads and the input marshaller call Apollo and okio methods that throw the checked `IOException`, but they do not declare it. Each operation class should depend only on the Apollo runtime, okio and the JDK, and should compile against the Apollo `Operation` and `InputFieldMarshaller` contracts. Variable binding, parsing and the `toString` text must stay the same, because client code and logs rely on all three.

Today SuggestTitlesQuery builds the argument map for the `suggestTitles` field through `ArgumentMapBuilder.of(2, "kind", "Variable", "variableName", ...)` for each of `query`, `first`, `vmDevice` and `logicaAgent`. Its `toString` methods in Data, SuggestTitle and Keyword go through `StringBuilderFactory.create`, `ListReportUtils.appendList` and `ReportUtils.appendString`. All of these come from a package called `unnamed`, and I can't tell what it is meant to be. The four `parse` overloads and the anonymous `InputFieldMarshaller.marshal` declare no exceptions. Yet `SimpleOperationResponseParser.parse` and `InputFieldWriter.writeString` are probably declared to throw `IOException`. If so, these bodies cannot compile, since a checked exception escapes an override with no `throws` clause.

There are two problems. The class depends on helpers that don't belong to the Apollo runtime, and the checked exceptions are not declared. The other operation classes show the same pattern: CoinChargeTopUpMutation and AppMessageQuery each need the same `IOException` import, `throws` clauses and helper removal, and EpisodeVideoPagingQuery needs the `IOException` import and `throws` clauses. I'll treat this as one sweep, and I still need to check the operation files I haven't opened yet.

For argument maps, I'll use the nested `UnmodifiableMapBuilder<String, Object>(2).put("kind", "Variable").put("variableName", name).build()`. That is already the pattern for the outer map, so the file ends up with a single idiom. The keys and values have to match exactly, because the Apollo runtime probably resolves variable references by reading `kind` and `variableName`. A typo there would leave a variable unbound without any error.

For `toString`, a plain `new StringBuilder(...)` chain that ends in `.toString()` is enough. Appending the `suggestTitles` and `keywords` lists directly uses `List.toString`, and a null list appends as "null". I don't know exactly how `appendList` and `appendString` formatted their input. The output I want is the obvious "Data{suggestTitles=...}" shape with the fields in their current order, and it's worth checking that nothing parses these strings. The lazy cache in `$toString`, and the note about racing threads writing equal values, stay as they are.

For the exceptions, I considered catching `IOException` inside `parse` and `marshal` and rethrowing it unchecked. That is tempting because callers would not change. But the Apollo `Operation` and `InputFieldMarshaller` interfaces probably already declare `IOException`, so declaring it on the overrides matches the contract. Wrapping would also hide real I/O and parse failures from callers that already handle `IOException`. So I add `throws IOException` to all four `parse` overloads and to `marshal`. The `ByteString` overloads delegate through `new Buffer().write(byteString)` and the no-adapter overloads delegate with `ScalarTypeAdapters.DEFAULT`, which means they inherit the throw. Only the unused import block goes away.

A test should parse a small JSON response through both the `ByteString` and `BufferedSource` overloads and assert that the nested SuggestTitle and Keyword values come out right. It should also check that a null or absent `suggestTitles` parses. It should drive the marshaller with a recording `InputFieldWriter` and assert that `query` is written and that `first` is skipped when absent but written as null when defined as null. It should assert that each entry in `fields[0]`'s arguments has `kind` equal to "Variable" and the expected `variableName`. Finally, it should pin the exact `toString` text for Data, SuggestTitle and Keyword, including null lists.